The table manager builds the paths to its local database files from a hard-coded location under the package's data directory. That breaks when the app's real database directory is somewhere else, for example on devices with multiple users or a different data layout. Version checks then fail, the dataset looks missing, and the app re-downloads forever. The file checks should use the app's actual database directory.

In DBTableManager, four places build a file path by gluing "/data/data/com.Daldatro.COSoccer2/databases/" to curDataset and a file name. Three of them check TableVersions.s3db: the version refresh, the overall update check, and DatasetOK. The per-table check uses tbl + ".s3db". When that fixed prefix is not where Android actually keeps the app's databases, Utils.fileExists returns false. curVersion stays 0, every table looks stale, and DatasetOK reports false even though the data is on disk. The app then keeps downloading again.

The app shell now sets DataManager.DB_PATH once at startup from getDatabasePath("COSoccer2").getParent() plus a trailing slash. So the fix here is to swap the literal prefix for DataManager.DB_PATH, keeping the same concatenation with curDataset and the file name. I'm not giving DBTableManager a Context to work the path out itself. A static path set once keeps all the data classes in agreement, and other managers probably still carry the same literal and need a look. The risk is ordering: DB_PATH has to be set before any DBTableManager method runs. Otherwise the path starts with "null" and every file looks missing. A test should point DB_PATH at a temporary directory and check that DatasetOK and the update checks find existing files there, treat empty ones as needing an update, and treat absent ones as missing.